Several Robolectric test classes in the unnamed package each carry their own private copies of the same helpers. These are an await loop that idles the main looper until a condition holds, a titles extractor for HubsViewModel, a view-tree collector, and an anonymous ServiceFactory that registers a fixed RxResolver in the ServiceLocator. The copies have already drifted apart: FindTest's titles has no null checks, while HubsSearchJobsTest's does. These helpers should live in one shared place, so that every test behaves the same way and later fixes are made only once.

In HubsSearchJobsTest today, setUp registers the RxResolver through an anonymous ServiceFactory whose create() returns the captured instance. The class also defines a private Condition interface and a private await that loops at most 60 times, idling the main looper and sleeping 50 ms each time. After the loop it idles once more and asserts "condition not reached". It also has a private titles method that tolerates a null page and null text. SearchScreenTest holds the same await and titles and also a collect walker. FindTest and HomeBrowseGravityTest carry their own titles variants, and FindTest's version would throw on a null page or missing text.

I plan to move all of this into one package-private final TestSupport class. That class gets titles, await, Condition, collect, and a register(Class, instance) helper that wraps the fixed-instance ServiceFactory. Each test then statically imports what it uses, so call sites like await(...) and titles(...) stay as they are. In this file the ShadowLooper and ArrayList/List imports become unused, and setUp shrinks to TestSupport.register(RxResolver.class, resolver). The shared titles should be the null-tolerant version, so FindTest picks up that behaviour. I considered a common base test class, but that would tie set-up and tear-down together, and some tests, such as HomeBrowseGravityTest, also clear the ServiceLocator while others don't.

The shared await has to keep the same bound and the same final assertion, or timing-sensitive tests may start to flake. Any other test files with duplicated helpers need the same treatment. Running the existing suites unchanged is the check: they should pass exactly as before.